The fragment view bindings call a project-local `binding.ButterKnifeFinder` helper instead of ButterKnife's own support code. All of them, including `TurntableMyFragment_ViewBinding`, should bind through the ButterKnife library. Each binding must keep its current required or optional behaviour for every view.

Today `TurntableMyFragment_ViewBinding` fills `recycler` and `refresh` in two steps. It calls `ButterKnifeFinder.findView` with the id, the source view and a field description, then casts the result with `ButterKnifeFinder.castView`. The other bindings in this sweep use `findRequiredView` and map directly onto `Utils.findRequiredView(source, id, description)`. This fragment is different: its lookups are the non-required kind. If I switched to `Utils.findRequiredView` here, a layout that lacks either view would start throwing, and that would quietly change behaviour.

So I keep these two lookups optional. I use plain `source.findViewById(...)` and hand the result to `Utils.castView`, keeping the same ids, field descriptions and target classes. I still need to confirm that `Utils.castView` passes a null view through unchanged rather than failing.

Tests should check three things. A layout with both views binds them as `RecyclerView` and `SmartRefreshLayout`. A layout missing one view leaves that field null without an exception. A view of the wrong type produces a cast error that names the field.